In ExitWithResultListener, the field holding the BindCloudShoesHandler is called "listener". That is confusing, because the class is itself the click listener. The field should be named for what it holds, so readers don't mistake it for a listener. Behavior must not change.

ExitWithResultListener implements DialogInterface.OnClickListener and keeps a BindCloudShoesHandler in a private field named listener. The constructor parameter is already named handler. When onClick fires, it builds an empty Intent, calls setResult(132, intent) on the handler's activity, then finishes that activity. So the only thing wrong is the name. Calling the field "listener" inside a listener class suggests it holds another click listener, when it is really the handler whose activity gets finished.

I'll rename the field to handler, matching the constructor parameter and its type. The assignment becomes this.handler = handler, and the two accesses in onClick use this.handler.activity. The field is private, so probably no other file refers to it, but a quick search is worth doing. Result code 132 and the order of setResult before finish stay exactly as they are. No new test is needed. Any existing check that finishing the dialog returns 132 should still pass.